If the splash screen is closed, for example by pressing back during the animation, the delayed routing still fires about 2.3 seconds later. If the app-config request comes back after the screen is gone, its callbacks still run. Either way the app can open the main screen the user just backed out of, or act on a dead activity. Once the splash page goes away, nothing further should happen.

Right now onCreate starts the animation and posts a Runnable on an anonymous new Handler() with a 2300 ms delay. Nothing holds that Handler, so onDestroy, which only calls super, cannot cancel it. The Runnable runs after the activity is finished and calls Apis.initApp. When the ResponseListener's onResponse arrives, it writes AppConfig and routes through gotoMainActivity or similar, and onErrorResponse routes through gotoMainActivity. That path can lead the user to a page they left, and it keeps the activity alive until then.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. That drops the pending Runnable if the page dies before the delay ends. It does not cover a request already in flight, and I don't know whether Apis offers a way to cancel. So both callbacks return early when isFinishing() or isDestroyed() is true, and that covers both finish() and a real destroy. One edge case remains: onResponse now skips saving AppConfig when the page is gone, so those values keep what was stored before, as they already do on error. The anonymous inner classes still hold the activity until the request returns, but they no longer act on it. A test should press back before 2300 ms and check that no main screen opens. A second test should finish the activity while initApp is pending and check that neither callback routes.